Tests and playlist managers pass raw magic numbers where Android has named constants: a bare 0 as the file or preferences mode, and 86400000 ms for one day. Readers must decode these through comments. The same behavior should be expressed through the platform's named constants, so intent is obvious.

In TrackInfoTest the cached map is written with host.app.openFileOutput("lagu_keroncong.cache", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up in the other tests and in the playlist managers' getSharedPreferences calls. One manager even carries a comment explaining that mode 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE everywhere instead, which requires importing android.content.Context in this test. The value is unchanged, so file creation and visibility stay as they are. Nothing in the test's assertions needs to change.

For the one-day default I'll use DateUtils.DAY_IN_MILLIS rather than 86400000L or a hand-multiplied expression. I'll also trim the comments that spelled out the arithmetic. Other call sites across the project may still pass a literal 0 and probably need a look too. No new test is needed. The existing tests should keep passing, which pins that the behavior is identical.